The unlink-success callback on the loading view interface is named showProgress, but it actually runs after an account unlink succeeds. It dismisses the progress dialog and shows the success alert. The misleading name keeps confusing readers, so the callback needs a name that says what it means.

In LinkedAccountsAdapter, showProgress is the success path. It dismisses progressDialog, shows a stored alert titled with title_activity_unlink_accounts, and then drops the unlinked row from the accounts list. The constructor comment says the list is kept uncopied so removals "in showProgress" reach the caller's list. The name comes from the LoadingView interface, and ProfileFragmentAdapter even carries a "despite the name" comment. I'm renaming the interface method to onUnlinked rather than adding a second callback beside it. Keeping the old name as an alias would leave the confusion in place.

Because this is an interface method, every implementer and every presenter that calls showProgress on a LoadingView has to move together. The presenter call sites probably exist and still need checking. I also need to update the constructor comment so it names onUnlinked. The behaviour doesn't change: dismiss the dialog, alert, then remove the row. A test should confirm that a successful unlink still triggers that sequence through onUnlinked and that the caller's list loses the row.